In BridgeModuleTest, the serveVideo test helper catches the IOException from starting the local HTTP server and rethrows it as an AssertionError. That hides the real failure and adds clutter. The helper should simply let the IOException propagate, so a server setup problem surfaces as what it is.

Right now serveVideo(int status) creates an HttpServer on 127.0.0.1 with port 0. It wraps HttpServer.create in a try/catch on java.io.IOException and rethrows it as an AssertionError. An AssertionError makes an environment problem, such as being unable to bind a socket, look like a failed assertion in the test itself. The fully qualified exception name is also noisy. I plan to declare throws IOException on the helper, import java.io.IOException, and call HttpServer.create directly. The rest of the method stays as it is: the /v.mp4 context still returns a "video" body with the given status.

The other option is to keep the wrapper but make it an unchecked exception. Declaring the checked exception is simpler, and JUnit reports it as a test error, not as a failure. The catch is that every caller of serveVideo must now handle or declare IOException. I still need to check each test method that calls it and add throws IOException (or throws Exception) where it is missing, or the file will not compile. Test behaviour does not change otherwise, so no new test is needed.